One-way BLE commands set their "no response expected" direction in different ways. EnterDfuModeCommand keeps a private field and overrides a getter to pass ONE_WAY to the base. The wanted outcome is a single, uniform way for every one-way command to declare its direction, so that new commands like it are simple to write and read.

At present EnterDfuModeCommand keeps a private mCommandDirection set to CommandDirection.ONE_WAY. It overrides getMCommandDirection() to return that value to BluetoothCommandBase. The getter exists only to carry a constant across, which adds indirection. Other one-way commands, such as the bootloader-begin and BLE-done commands, declare the direction by overriding an mCommandDirection property directly. I want this class to follow the same pattern: the field becomes an override val, and the explicit getter override goes away. This only works if the base declares mCommandDirection as an open or abstract property, probably in place of the old getter. I still need to check that the base changes that way and that no other subclass still overrides getMCommandDirection().

The payload building and emptyResponse stay as they are. A test should confirm that the command still reports ONE_WAY to the base, so the base does not wait for a reply after the device enters DFU mode.